The shared configuration class in lib_common_moudle is named AppConfig2, and every module reaches it by that name. The trailing "2" is confusing: it suggests a second or temporary copy, and readers cannot tell which config is authoritative. All code that reads or writes the shared settings should refer to one class named AppConfig. Behaviour must not change, including the tab hand-off from RouterUtils.gotoMainTab to the main activity.

Right now MyMainActivity reads AppConfig2 in two places. getIntentInfo dumps intent extras to LogUtils only when environmentTag ends with ".111". changeTab reads pendingTabIndex, applies it only when it is from 0 to 2, then resets it to -1. RouterUtils.gotoMainTab is the writer: it sets pendingTabIndex and then opens the main activity. Other readers include the log and debug helpers (checking versionName), the shared-preferences helpers (SP_NAME), the start activity (appId), WereWolfFragment (homeListParam), the settings view model (channel), and CheckUtils (packageName). I am only changing the class name at each use; the conditions and values stay as they are.

I could keep AppConfig2 as a deprecated subclass or forwarding alias and migrate callers over time. I don't want that because pendingTabIndex is a static hand-off between a writer and a reader. If the two names ever ended up backed by separate fields, RouterUtils and changeTab could silently disagree and the tab switch would stop happening. So I switch every import and every use in one step, across all modules. The class declaration itself and any Java or Kotlin callers I haven't touched still need a look so nothing keeps a reference to AppConfig2.

The main check is that everything compiles. ReadEndTest should keep asserting, through AppConfig, that going back from the read-end screen leaves pendingTabIndex at 1.